The artist detail footer loads the artist's avatar through Glide using the unclear, single-letter names `g` and `k`, so it is hard to read or maintain. It should load through Glide's public, readable API, still showing the avatar circle-cropped with the existing placeholder.

Today the footer item builds the avatar request through `ImageLoader` with `activity`. It loads `packDetail.getAvatar()`, sets `R.drawable.avatar_placeholder`, applies `g.b(new k())` and targets `realBinding.avatar`. The names `g` and `k` come from Glide's `request` and `bitmap` packages, but they are unclear. Nothing in this file says what they do, and they probably will not resolve against the published Glide artifact. The intent is a circular avatar, so I'll import `RequestOptions` and `CircleCrop` and apply `RequestOptions.bitmapTransform(new CircleCrop())`.

Glide also has a `circleCrop()` shortcut. I'm keeping the `apply(...)` shape instead, because I'm not sure what type `ImageLoader` returns. It also keeps the edit small. The load, placeholder and target stay exactly as they are.

The same pattern needs fixing in `ArtistItem` and `ArtistDetailHeaderItem`. `ProfileHeaderHolder` needs more: it also calls single-letter builder methods and overrides a target. There, the calls become `load`, `apply` and `into`, the target becomes `DrawableImageViewTarget`, and its overrides become `onLoadStarted` and `onResourceReady`. A test should pin down that the avatar still comes out circle-cropped and that the placeholder still shows while it loads.